The study list on the Study tab (the favourite articles list) has gaps that the current test does not cover. After a reload on login, deleting a row that came from a later page needs to work. A next page that fails to load must end its loading so the user can try again, not leave the list stuck. A closed list must stop hearing login broadcasts. The same list, reopened after paging on, must start again from the newest favourites. These are all regressions waiting to happen, so they should be checked.

Today StudyListTest has one test, pagesDeletesOpensAndReloads. It waits for the first page of ten rows and scrolls to the end by hand. It waits for twelve rows with no footer, long-presses row 0 and confirms. It then checks that eleven rows remain and that the server's getfavorite answer for uid 2 no longer has that favid. After that it opens a row and reloads on login. Only the first page and only row 0 are ever deleted. Nothing checks what happens when a page fails, when the fragment goes away, or when it comes back.

I want to pin down four behaviours of CollectionArticleFragment. First, after the login reload the paging and delete still line up, so a row from the appended page (position 10) can be deleted and the server really forgets it. If the fragment keeps a stale page cursor or index after reloading, this probably breaks. Second, a failed getfavorite page must remove the loading footer. Otherwise the end of the list never loads again. Third, removing the fragment must unregister its loginBroadcastReceiver from LocalBroadcastManager, so a dead list does not react to a later login. Fourth, re-adding the very instance that newInstance() gave, after it paged to twelve rows, must show the first page again with "112" at the top. The "one fragment" wording suggests newInstance() hands back a shared instance, so stale paging state would carry over. I still need to check how newInstance() builds it.

To keep the test readable I pull the scroll-to-end steps and the long-press-and-confirm steps into two private helpers, scrollToEnd and delete(position). delete takes the row at the given position and records the count before. It clicks the positive button of the latest AlertDialog and asserts one row fewer, not a fixed eleven. It then waits until the server no longer lists that favid. The first delete keeps its old meaning, and the new delete at position 10 reuses the same checks.

For the failure case I tell the stub server to fail the next article/getfavorite. Right after scrolling I assert there is one footer, so the loading has truly started. Then I wait for zero footers and check the count stays at eleven: twelve loaded, one deleted, and nothing appended by the failed page. For the unregistering I read LocalBroadcastManager's mReceivers map and the fragment's loginBroadcastReceiver field with ReflectionHelpers. This reaches into private fields, so it is brittle against library changes, but I know no public way to ask whether a receiver is still registered. I remove the fragment with commitNow so the check runs after its teardown, not on a pending transaction.

The reopen check loops twice over add, wait for the first page, page on to twelve, and remove. A single pass would not show that state is reset between openings. I look up the ListView again after each add, because the views are new each time. The fix itself belongs in CollectionArticleFragment and probably touches where it registers and unregisters the receiver, resets its page state when the view is created, and ends loading on a failed response. The other screens get similar tests for failed pages and closed screens.

One edge case to watch: the "112" top id assumes the stub's data for this user after the first test's setup. The fixture starts the activity fresh per test, so I expect the same first page each time.